Several chat message item providers copy every message getter into a single-use local variable before binding it to a view. Some of these locals have inconsistent names such as `ImageUrl` and `Title`. This adds noise to `bindView` and makes the bindings harder to scan. The binding code should read directly and consistently, and behaviour should not change.

In `bindView` of this provider, I see `getTitle`, `getDescription`, `getPrice` and `getImageUrl` each read once into a local. Each local is then passed straight to `setText` or to `Glide.with(context).load(...)`. None of the locals is reused, so they add nothing but lines. `ImageUrl` also breaks lower-camel-case naming. I will pass the getter results directly at the point of use. I considered only renaming the locals, but that keeps the redundancy. Each getter is still called exactly once, so the order and count of calls stay the same. The click listener and the rest of the method are unaffected. The same cleanup applies to `ProDesQuesItemProvider` and `OrderMsgItemProvider`, and to the trivial `viewRoot` return in `MainFriendsListFragment`.

In `ProDesQuesItemProvider` there is one subtlety. `getTitle()` is already called a second time for the "询价" check. Inlining leaves that second call as it is, so nothing new is introduced. This is a pure refactor. If anything is tested, it is that the title, description, price and image URL still land in the same views.